The deep-link inspector activity has dead code: the catch blocks hold bare string expressions that look like log messages but are computed and thrown away. The IO-dispatcher validation block also uses needless temporaries. Tidy this so the code reads honestly, and keep behaviour unchanged.

In the inspector-data parsing catch block, and in the expiry-time parsing catch block, there is a string template such as "Failed to parse inspector data: ${e.message}" that sits on its own line. It is evaluated and discarded, so nothing is logged. The block then returns null or defaultMs. A reader would wrongly assume failures get reported. I could wire these strings into a logger, but that would change behaviour and add output. The goal here is cleanup only, so I am dropping the strings and keeping the fallback returns exactly as they are.

Inside withContext(Dispatchers.IO), inspectorInstance and validator are each used once. I am inlining them as InspectorManager.getInstance().sdkConfig ?: emptyMap() and DebugValidator().validate(...). The argument order stays the same, and so does the empty-map default for a missing config. Existing tests should still cover two things. Malformed JSON must yield null. A malformed expiresIn must yield defaultMs.